Opening a folder from the main menu right after opening another entry can crash the home screen, because the previous row screen is torn down before its delayed setup runs. A folder should reliably open its rows, and pressing RIGHT should collapse the menu onto them.

In RowBrowseFragment, after building the root view, the code posts a Handler callback with a 100 ms delay that calls view!!.setOnKeyListener(this). If the fragment is replaced within that window, its view is already gone when the callback fires, and the !! throws. That is exactly what happens when the user opens "Night" and then quickly picks a folder: the old fragment's pending callback runs against a null view. I'll make it view?.setOnKeyListener(this). A destroyed view needs no key listener, so skipping it is correct. Cancelling the pending callback in a teardown hook would also work, but it adds state for no extra benefit here.

The MainFragmentTest scenario should reproduce this. After the pin entry, it selects and clicks position 4, idles the looper 200 ms, which is past the 100 ms delay, and asserts the title is "Replays". It then waits for content and checks that DPAD_RIGHT hides the main menu. I also call setSelection before each performItemClick so the selection matches the clicked position. The click handling probably relies on the selected item.